On the broker's Pedidos list, a pending owner request shows only an address, the owner's name and phone, and bare Aceitar/Recusar buttons. The owner's note is not visible, and there is no way to give a reason for a refusal. Pending requests should use the same invite card the broker already knows, with its decline-with-reason flow.

Today InviteData is a final wrapper. It holds a Pedido, builds its Details from order.t.criadoEm and order.t.mensagem, takes senderName from order.proprietario.nome, and forwards orderId to the order. Since the invite card reads an InviteData, I could keep wrapping each Pedido. It is simpler to make InviteData an abstract base with a protected constructor that takes the date, note and sender name, and to have Pedido extend it. Then a Pedido can be passed straight to the card, and its own orderId serves the accept and decline buttons.

One edge case is that super runs before Pedido's missing-fields check, so t or proprietario may still be null. The values passed up must be guarded against null. OwnerData probably needs the same treatment, so that a PedidoProprietario can stand as the card's owner. RequestsLambda's hand-rolled buttons and its remembered answer map give way to the card. Tests should pin two things. First, refusing with a typed reason shows "Pedido recusado." and stores motivoRecusa. Second, accepting a "devolver" request through "Entregar o imóvel" shows "Pedido aceito."